The RefreshListBinding2 class and its sibling binding classes override base-class lifecycle methods under short, meaningless names like q, q0, s0, B0 and A1. That makes them hard to read and hard to match to the data-binding contract. The overrides should carry descriptive names, so that what each one does (execute, check pending, invalidate, field change, set variable) is obvious.

Right now RefreshListBinding2 overrides five methods with opaque names. q clears mDirtyFlags under the lock. q0 reports whether mDirtyFlags is nonzero. s0 sets the flag to 1 and, as the constructor comment notes, schedules a rebind. B0 ignores every field notification, and A1 returns true for any variable id. These behaviors match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so I rename each override to that name and leave the bodies alone. The constructor's final call must become invalidateAll as well. Because each method carries @Override, the rename only compiles if the base class BadReviewDataBinding, or whatever it extends, declares the same names. That base-class rename probably lands with this work, and I still need to check it.

The same short names recur in PhotoPickDialogBinding, ReasonDialogBinding, AdvisoryItemBinding, WebInfoBinding and InvoiceListBinding, so I rename them all together. InvoiceListBinding also calls iBottom.q0 and iBottom.s0, and renames g1 to setLifecycleOwner, so those call sites move too. Behavior should not change. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.